In the contributors list, a row whose entry has no description hides its description text. When RecyclerView later reuses that row for an entry that does have a description, the text stays hidden. The contributor's description is then missing from the screen. Every row should show its own entry's description, however rows are recycled.

In ContributorAdapter's bind, a non-empty description is set into nameText, and an empty or null one sets nameText to GONE. Nothing ever sets it back to VISIBLE. A holder that once hid the view keeps it hidden after it is rebound to a described entry, even though the text is set. The fix in the adapter is to set VISIBLE in the non-empty branch so both branches fully decide the view's state. That is a one-line change, and I prefer it to tracking state per holder.

This test file needs to reproduce the recycling, and I do not want to depend on real scrolling. In SettingsAndPromptsTest I take the list's adapter and add a NamedEntry with the description "Reads every row" to adapter.contributors. I then call onBindViewHolder on the holder of the first visible child at that new position. The test asserts that R.id.item_contributor_name is VISIBLE and holds that text. That only proves the fix if the first child's text starts out hidden, so the existing rows' entries probably carry no description, and I should confirm that.